Several list item bindings carry class names that run words together, such as SyrotecListItemBinding, VideolistSorttypeItemBinding and HomeScheduleMonthofweekItemBinding. They don't match the camel-cased view holders that use them, like SyroTecViewHolder. Binding names should follow the same word boundaries so the code reads and searches consistently.

SyroTecViewHolder imports SyrotecListItemBinding and passes its class to viewBindingViewHolder to back the syroTecListItemBinding property. View binding names its generated classes after the layout files, so the squashed casing most likely comes from layout names that don't mark the word break. I'm renaming those layouts so the generated class becomes SyroTecListItemBinding. A type alias or wrapper would hide the mismatch but leave two names for one thing, so I'd rather fix it at the source and update every reference.

The same rename runs across many view holders: the home module name item, the news and video sort-type rows, the schedule month-of-week holders, the team-rank module, the banner and the pager. A few of them also switch their import to app.databinding. In this file only the import and the class literal change, and the property name stays the same. viewBindingViewHolder probably resolves the binding from the class it is given, so a stale name should fail at compile time. Layout references in XML, such as include tags or any lookups by resource name, still need a check. The main proof is a clean build, followed by a quick run to confirm these list items still inflate and bind.